The upload terminate flow in DealManager cannot call DealConfig.buildTerminateMessage the way it is written now, because that builder expects the caller's continuation as a trailing argument. The terminate path should build, wait for the transaction hash and then produce its UploadTerminateOutcome as before.

Right now the terminate step passes six arguments to DealConfig.buildTerminateMessage: client, session master, private key, intent id, timeout period and a ResultMapper. It calls it as if it were an ordinary Kotlin suspend function. The builder probably follows the same convention as GatewayRegistry.refreshGateways. That method takes an explicit Continuation as its last parameter and returns an Object that either is the result or signals suspension. Kotlin won't treat such a method as suspending, so the call needs the current continuation handed in by hand.

I'll wrap the call in suspendCoroutineUninterceptedOrReturn<String> and pass `it` as the last argument. The raw return value, whether an immediate result or the suspension marker, then flows straight back to the coroutine machinery. I'm not using plain suspendCoroutine with a manual resume. The builder already resumes the continuation itself, so a second resume path would be wrong. The String type argument is an unchecked assumption. If the builder ever yields something else, it fails where txHash is used.

The same wrapping applies to the refreshGateways callers and to Dispatcher.run in CollectionClient. A test should cover both the immediate-return path and the suspended path, check that the expected hash reaches UploadTerminateOutcome, and confirm that cancellation still propagates.